On the authenticated smart code screen, the barcode is generated at the wrong width. The width handed to the barcode generator is derived from the padding alone (scaled by density), not from the screen width less the padding. So the barcode comes out tiny or mis-sized instead of filling the barcode area. Separately, restarting the countdown can leave an extra countdown task queued, so the timer may tick too fast. Both should behave correctly.

In the barcode setup, I take the display size into `size`, read the left and right padding of `smart_code_after_auth_barcode_space`, and then compute `newWidth` as `size.x` minus the padding multiplied by the truncated system display density. I then subtract again to get `widthDifference`, which is just the scaled padding, and pass that to `CodeImageGenerator.createBarcode`. That is the bug: the generator receives the margin, not the usable width. The density multiplication is also wrong, because `getPaddingLeft`/`getPaddingRight` already return pixels, so scaling them over-counts on high-density screens. Truncating the float density with `(int)` makes things worse on fractional densities. I am dropping the density factor and passing `size.x - barcodeSpaceMargin` directly. With that, the `Resources` import has no use left. The QR code path requests a fixed size and stays as it is.

In the countdown start, I set `remainingSeconds` and post `countdownTask`. If the start runs again while a task is still pending, a second chain of posts runs and the display decrements twice per tick. Calling `handler.removeCallbacks(countdownTask)` before posting keeps a single chain alive. A test should check that the barcode bitmap width equals the screen width minus the padding on a non-1x density. It should also check that starting the countdown twice still decrements one second per tick.